In MainActivity's setup code, the results of findViewById are cast explicitly to ImageView, ImageButton and AdView. With newer SDKs those casts are redundant, and the IDE and lint flag them. The setup code should drop the noise without changing behaviour.

When the activity sets itself up, MainActivity looks up imagen, imgbtn and adView through findViewById with explicit casts to ImageView, ImageButton and AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. They are also what the redundant-cast warnings point at. Removing them is purely cosmetic: the same ids are looked up, and the interstitial setup, setClickListener and the adView.loadAd call stay untouched.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Against an older compileSdkVersion the uncast assignments would not compile. If that is the case, the casts must stay or the SDK must be raised first. The fields' declared types probably already match the view classes, so inference works. No new test is needed. A build and a quick launch showing the image, button and banner ad still work is enough.